The per-method value that the method collector stores in its map is called `MethodEntry`. The name is generic and collides in meaning with other "entry" concepts in the codebase, so it is hard to tell what a method-collector map value is when reading or searching the code. Rename it to a name that says these are collected methods with their merged annotations. No behaviour should change.

In `MethodCollector`, each collectable method is keyed by a `MemberKey` and stored in `methods` as a `MethodEntry` that holds the type context, the method (which can be null for a mix-in placeholder) and an annotations collector. `collectMethods` looks up an existing entry and merges into it only when `mergeAnnotations` is set. Otherwise it creates a new entry, using `AnnotationCollector.emptyCollector()` when there is no delegate. The mix-in pass either puts a placeholder with a null method or adds meta-annotations to the existing entry's `annotations` field. The problem is only the name: `MethodEntry` says nothing about what the value is. I'm renaming it to `CollectedMethod` so it reads as the result of collection. I'm keeping the fields and constructor signature (context, method, annotations) exactly as they are, so the casts and the `entry.annotations` assignment behave the same.

The lookups, the constructor calls and the null-method placeholder stay as they are; only the type name changes. The class itself has to be renamed wherever it lives, and every other reference needs updating, for example code that later walks `methods` to build the final method list, and probably tests that refer to the old name. The compiler will catch any reference I miss. Existing tests on method collection should pass unchanged. A rename needs no new test, beyond confirming that mix-in placeholders with a null method are still dropped or filled the same way.